Several Robolectric app tests now run in one JVM, and each test starts a fresh App with its own data folder. FileProvider keeps its per-authority roots cached from an earlier test, so camera and share paths resolve to a stale folder. Each test should start as clean as a new process.

Today newProcess in JobTest only nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so a later test's App does not reuse an earlier WorkManager. FileProvider caches a path strategy per authority in its static sCache map. The roots in that strategy point under the data folder of whichever App first asked. The snap editor tests now go through the camera tile, which writes into filesDir/camera and gets a FileProvider URI for it, and through a shared image. A second test in the same JVM would probably get URIs or files resolved against the first test's folder. Clearing the map makes the next lookup rebuild the roots from the current context.

I clear the map in place and do not replace it. The field is probably final, and other code may hold a reference to it. That means turning the expression-bodied newProcess into a block. The picker's own camera test moves into the snap job tests, so a test should take two photos in separate tests and check that each one lands in the current App's filesDir.